The phone-binding screen names its submit handlers saveMobile2 and updatePhone2. The trailing "2" suggests that an older or alternate version exists somewhere, but nothing else in the screen uses those names. That makes the code confusing to read. Anyone scanning it wonders whether a first version still lives elsewhere and which one is in use. I want the two handlers to have plain names that match the network calls they wrap, with doc comments that agree. Behaviour should stay exactly the same.

Submit in this activity checks the verification code v. When it is non-empty, it routes on requestId. An empty requestId calls saveMobile2, which calls PGNetManager.getInstance().saveMobile with the user email, country code, phone and code. A non-empty requestId calls updatePhone2, which calls PGNetManager.getInstance().updatePhone with the same fields plus requestId. The companion start(context, requestId) sets up that second path. Three comments name the suffixed methods: the one on requestId, the KDoc on updatePhone2, and the one on start.

The suffix carries no meaning here. It only makes readers wonder what "1" was. My fix is to rename the methods to saveMobile and updatePhone, which mirror the PGNetManager methods they wrap. Those PGNetManager methods are members of another class, so they don't clash with the activity's own methods. I could add a separate suffix or write clearer comments instead, but that keeps the noise in place. Matching the backend call names is the most direct option. The bodies, the loading handling and the routing condition stay as they are. The rename only has to reach the two call sites in submit, the two declarations, and the three comments.

The methods are public, so something outside this activity may call saveMobile2 or updatePhone2. That probably isn't the case, but I still need to search the project before renaming. The build will catch any Kotlin call site I miss, and no reflection or string lookup is expected. For testing, I'd pin down the routing. An empty requestId with a non-empty code should call saveMobile. Starting through start with a request id should call updatePhone with that id. An empty code should still take the other branch.